The chat-opening click handlers for the order publisher, help-request detail, personal page, contacts and group join cast values to types they already have. Examples are `(ImUserBean)` on the `findFirst()` user-box lookups and `(UserProfile)` or `(MessageItem)` on list elements. These casts add noise and hide the real typing. The lookups should read as plain typed calls, with behaviour unchanged.

In `OrderChatClickListener`, both user-box lookups cast their result to `ImUserBean`. One is the lookup by the publisher's hx username, the other by the current user's. The query is built from `getUserBox().query().equal(ImUserBean_.imUserId, ...)`, and the result is assigned straight to an `ImUserBean` variable, `found`. So `findFirst()` probably already returns `ImUserBean`, and the cast does nothing. I'm removing it so the line states its type once. This has to hold in every handler that does the same lookup, so it can't be done here alone. That covers `QiuzhuChatItemClickListener` and `OtherPersonalClickListener`, plus the `UserProfile`/`MessageItem`/`CommunityGroupBean` casts in `ContactItemClickListener` and `JoinGroupCallback`. Those only compile if the adapter and list getters are generically typed, which I'll confirm.

I'm leaving the rest of the code in this file alone. `userBean` stays declared as `Object` and is still cast back with `(ImUserBean)userBean` on `put`. The upsert logic is unchanged: reuse the found row, create one when it is null, overwrite its fields, then put. Because nothing runtime-visible changes, a clean compile is the main check. A test opening chat with and without an existing row for that imUserId should still end with one updated row.